In TribeMenuDialog, the second constructor argument and field are called isAdmin. The value is not an admin flag. It is the viewer's membership state, and only "joined" matters, because that is what makes the Leave option appear for non-owners. The callback parameter name from in callTribeCurd.doSomething is also vague, since it carries the chosen operation. These names mislead anyone reading or calling the dialog. They should say what the values mean. The menu must behave exactly as it does now.

The dialog stores userID and a second string in isAdmin. Ownership is decided by comparing userID against the logged-in user. For non-owners, the only use of isAdmin is the check isAdmin.equals("joined"), which toggles tvLeaveTribe. Admin rights never enter into it. A reader who sees isAdmin would expect a boolean-like admin flag and could easily pass the wrong value. The javadoc already admits that the value only matters when it equals "joined". I'll rename the field and constructor parameter to joinStatus and update the javadoc and the inline comment in the non-owner branch. The doSomething parameter becomes operation, and its doc lists "Edit", "Invite", "Share", "Leave" or "Delete".

One alternative the code invites is turning the string into a boolean or an enum, since only "joined" is tested. That would change the constructor contract for every caller and would need reasoning about other status strings. I'm keeping the type and the exact comparison and changing only names. Callers pass arguments positionally, so they compile unchanged. Implementers of callTribeCurd can keep their own parameter names, because Java doesn't tie override parameter names to the interface. The equals call still throws if joinStatus is null, as it does today. This is a rename, so I won't alter that.

The same naming cleanup is happening in sibling classes, such as accessToken replacing deviceToken and stringPref, so this fits that sweep. A test should pin down the current behavior. For a non-owner, Share is always shown. Leave is shown only when joinStatus is "joined" and hidden for any other value. The owner branch is unaffected.